A DeviceChannel is held in fields, parameters and locals named callStore in CloudCallService, the shared fragment base class, the receiver fragment and the call flow test. The name suggests a storage object, not the device signaling channel it really is. That misleads anyone reading the call setup code. The name should describe what the object is, with no change in behavior.

CloudCallService takes a DeviceChannel in its constructor and keeps it in a private field called callStore. The javadoc already describes that parameter as the device channel. In createCall, that field goes into the new SignalChannel along with the call token, which also serves as the signaling session ID. The same object is named callStore in AudioFocusFragment, a protected field that is connected on create and disconnected on destroy. ReceiverFragment uses that inherited field for isReady, for building the CloudCallService, and for subscribe and unsubscribe. CallFlowTest uses callStore as a local. Nothing here stores calls, so the name hides what the object really is.

I'm renaming it to deviceChannel everywhere. Renaming the type to match the old name would be the wrong way round, because the type name is accurate. The AudioFocusFragment field is protected, so any other subclass that reads callStore has to be updated too; that still needs checking. The behavior stays the same. The existing CallFlowTest, with its local variable renamed, should keep passing and is enough to check the rename. No new test is needed.